WAP login sends only the Action header, so the server has nothing on the request itself to say which subscriber is logging in. It should also carry the device's IMSI in a client-imsi header, so the login can be tied to the phone.

Today UserLoginWapAction posts to userLogin.do with authenticateType 3 and no account, relying on the WAP gateway to name the phone. Its doRequestHeader puts only Action: authenticateByWap. When the gateway does not add the subscriber identity, the server cannot tell who is logging in. I want the client to state its IMSI itself in a client-imsi header, much as the new DRM authenticate call sends client-imei. It belongs in doRequestHeader beside Action, not in the form body, because the DRM authenticate call likewise sends client-imei as a header. I also update that comment to name the header.

I read the value from NetUtil.getImsi(context). That helper probably needs adding or checking, along with the permission to read the subscriber ID. I still need to look at what it returns without a SIM, since a null value in the header map may break the request. A test should check that both headers are present and that client-imsi equals what NetUtil returns.